Many screen tests reach settings, night mode and the skin picker from the "me" tab by tapping header icons looked up by raw view ids. Any rework of that header breaks a dozen tests at once. Tests should find these controls by what the user sees instead.

Today each test but AppUpdateTest, here twice in the help-screen test, opens the me tab with Accounts.meTab() and then calls tap(main.findViewById(R.id.header_right_img)) to get to SettingActivity. The night-mode test does the same with R.id.iv_day_night, and the skin test with R.id.header_huan_fu_skin. That ties every flow to one layout's ids. If the header is rearranged or a control is renamed, the lookup probably yields nothing, and the failure shows up far from its cause. A bare text tap on the decor view with "设置" could also hit some other view that carries the same word on that tab.

So I put one shared helper on Accounts that takes the activity and a label ("设置", "夜间模式", "主题换肤") and taps the matching header control. Every call site changes the same way, including the second meTab() in the font-size test and the AppUpdateTest flow that reaches the me tab through MainActivity. The helper should only search the header, and it should fail loudly when no control has the label, so tests never silently tap nothing. The existing tests then pin down that each label still leads to the right screen or toggles night mode.